The soft keyboard cannot type into a button-style widget whose text is drawn by the native core. The view never tells Android it accepts text input, so the input method does not attach. Typing through the on-screen keyboard should reach the widget.

WidgetButton is a plain View that hands font setup and other work to m_Widget, a WidgetBase. It does not override onCheckIsTextEditor or onCreateInputConnection. As a result Android treats it as a non-editor, and the input method has no connection to send keystrokes or composing text through. The text itself is drawn by the native core, so what is missing is the bridge from the IME to the widget, not any rendering.

I'll have onCheckIsTextEditor return true and have onCreateInputConnection hand the EditorInfo to m_Widget.GetInputConnection. This keeps the IME logic in WidgetBase next to the rest of the widget state instead of building a BaseInputConnection inside the view. I still need to check that GetInputConnection exists on WidgetBase and fills in outAttrs, such as inputType and imeOptions. If it returns null, the keyboard won't attach.

A test should focus the button, show the keyboard, and confirm that the committed text reaches the native core.